The report display form plugin has picked up a lot of small code-quality noise that static analysis keeps flagging. Boolean conditions are stored in throwaway local variables before being tested. Values are assigned to locals only to be returned on the next line. The dialog-callback switch is full of numbered temporaries. A void method ends with a bare return, and there is a getter call whose result is thrown away. I want this class tidied so those warnings go away and the code reads more directly. Every dialog, scheme and row-freezing flow must behave exactly as it does now.

The plugin works, but it is verbose in ways our inspection tools complain about. In `setExetendFieldValue`, in the freeze handling after a row move, and in the delete check for default or shared schemes, the code first computes a `boolean condition` and then writes `if (condition)`. The root-node loader deserializes into a `List<TreeNode> rootNodes` only to return it. Each case of the close-callback switch casts `evt.getReturnData()` into a local with a numbered name (`returnData2` through `returnData7`, plus `returnDataAdd`) and hands it straight to one method. None of these locals is used more than once, so they only add names to read past.

My plan is to inline each of these. The conditions go directly into their `if`. The deserialization result is returned directly. In each callback case the cast moves into the argument list of the handler it feeds. In the add-scheme path, `repDisplayName` is just `getCurrentRptDisplayFormId()` used once, so the call goes straight into `ReportTplHelper.addDisplayScheme`. The trailing `return;` at the end of the row-move method does nothing and goes away. The bare `model.getDataChanged();` call before the change check discards its result, so it is dead and is dropped too.

I am choosing plain inlining over extracting helper predicates or restructuring the switch. The goal is zero behavioural change with the smallest reviewable edit, and helpers would add names rather than remove them. Evaluation order stays the same in every case. Inlining a cast into a call argument still evaluates `getReturnData()` once and casts before the call. The `&&` and `||` short-circuits in the conditions are kept verbatim, including the `dyObj != null` guard ahead of the `getBoolean` calls and the `model != null` check in the extend-field method. The freeze expression `index - freezeNo == 1 || index - freezeNo == 0` must be copied exactly, because it decides whether the old freeze value comes back.

A few edge cases need checking. `handleSortCallback` had `@SuppressWarnings("unchecked")` on its local, and that annotation cannot sit on an argument expression. The unchecked cast warning therefore comes back there unless it is suppressed elsewhere, probably by the method. The other map casts were already unannotated, so they are no different. Dropping `model.getDataChanged()` is only safe if that getter has no side effect. It reads like a plain accessor, but I should confirm that before removing it. `getCurrentRptDisplayFormId()` is now called at the point of use rather than earlier, but nothing runs between the two points, so the value is the same.

The same cleanup is going into sibling classes. `BizImportProgressEdit` gets a direct return and unqualified constant access. `BizDataImportEdit` switches to `Boolean.TRUE` and `Boolean.FALSE`, removes redundant casts on `JSON.parseObject`, and drops an unused `getDataEntity()` call. Nothing else depends on the removed locals, since they were all method-scoped.

No new behaviour means the tests should pin down the existing behaviour. Each close-callback action id should still route its return data to the same handler. Deleting a default or a shared scheme should still show the tip. Moving a row next to the frozen block should restore the freeze value only when the index difference is 0 or 1. Extension fields should be written only when the map is non-empty and the model exists. An empty root-node string should still yield null.